The screen tests (the answer-sheet feedback test and its siblings) build activities and never close them, so screens stay open after each test. A tap handled by ButterKnife can also leave work queued on the main looper. Until that work runs, taps are not re-enabled. The next test can then start with taps ignored or with stale screens still around. Each test should start clean, and the screens it opened should be shut when it finishes.

Right now `open()` creates the evaluate screen with `Robolectric.buildActivity(...).setup().get()`. Nothing keeps a handle on the controller, so nothing ever tears the activity down. The same pattern shows up in the rate-answer, assessment-papers and answer-sheet tests. A ButterKnife click probably disables taps globally and re-enables them only through a posted runnable. If a test ends right after a tap, that runnable never runs, and the next test's clicks may be swallowed.

I want a shared helper, `CourseSteps.show`, that launches a screen and remembers it. `CourseSteps.closeAll` then finishes and destroys everything opened. I'm putting this in CourseSteps so every test file uses one mechanism; patching each file with its own controller bookkeeping would duplicate it. Each test class gets an `@After` that first idles the main looper for 100 ms, so the queued re-enable and any other pending posts run, and then calls `closeAll`. I advance the clock with `idleFor` rather than a plain idle because the re-enable may be posted with a delay. Idling before closing also means the pending work runs against live screens, not destroyed ones. The `Robolectric` import goes away here and in the sibling files. A test should show that a test tapping last doesn't leave the next test's taps dead. `CourseSteps.show` and `closeAll` still need writing, and I need to check that they handle screens opened from a started intent.